On the masters list, changing the category or search while a page is still loading does nothing. The reset is dropped, so the list keeps showing results for the old filter. A reset should always take effect and show results for the newly chosen filter, without stale data winning.

Right now `load` returns early whenever `fetching` is true, whatever `reset` says. A category or search change that arrives mid-request is therefore lost. The request still in flight was launched with a `snapshot` of the old category and search, so its answer fills the list with the wrong results. Dropping overlapping next-page calls is correct, because they would duplicate the cursor fetch. Dropping a reset is not. I'll narrow the guard so that only non-reset calls bail on `fetching` or on `!hasMore`. A reset goes through, keeps the launched coroutine in a `job` field, and cancels the previous one before starting. That way the old filter's answer can never land. Queueing the reset until the current request finishes would be worse, because it shows stale results first.

Edge case: the cancelled coroutine may reset `fetching` in a finally block or after `apiCall`. I need to check that cancellation can't clear the flag while the new request runs. The same guard exists in the communities and ads view models, so they get the same change. A test should fire a reset during a pending fetch and check that only the new filter's results are shown. It should also check that a next-page call during a fetch is still ignored.